The static method on Client that sets a component's text is named `sendFrame126`, after the packet opcode, not after what it does. Callers such as the packet handler and the report-abuse input code read as opaque magic numbers. The method should be renamed to describe its purpose, with no change in behaviour.

Today `sendFrame126(String text, int id)` looks up the component through `InterfaceManager.getComponent(id)` and, if it exists, sets its `text` field. The name points to opcode 126, but the method sends nothing: it is a local setter. Anyone reading the report-abuse code in InterfaceManager, where a "*" marks the active field on interface 10000, has to look up the definition to learn what it does. I am renaming it to `setInterfaceText` and keeping the signature, argument order and the null check exactly as they are. That way every call site is a mechanical swap.

Case 126 in the packet switch keeps its numeric label and comment, since that refers to the wire protocol. I will update both callers, the packet handler and the four calls in InterfaceManager. I still need to search the project for other references, including any reflection or script hooks, because the method is public and static. There is no logic change, so a compile plus one check that an incoming 126 packet still updates the text is enough.